Filtering the tanks list by booking text only ever narrows it. Once a search has been typed, deleting characters or clearing the search box does not bring back tanks that an earlier query hid, so users have to reopen the screen to see the whole list. Each query, including an empty one, should be matched against the full set of tanks the adapter was created with.

Right now performFiltering reads from values, both for the empty-constraint case and for the substring loop. values is a non-final field, so the publish step probably swaps it for the filtered result. Each new query then runs against the previous result rather than the full data. An empty constraint returns whatever is currently shown, so clearing the box restores nothing. The fix is to keep a fixed reference to the list passed to the constructor, in a final field, and use it for both branches. The match rule stays the same: a case-insensitive substring test on getBookingText.

The new field points at the same list object as values. That only works if publishing a result reassigns values and does not clear and refill the list in place, either directly or through ArrayAdapter's own clear/addAll on the list it was given. That still needs a look. A defensive copy in the constructor would be safer if it does. A test should type "ab", then "a", then clear the query, and check each step against the full list. It should also confirm that the empty query brings back every original tank.